The playback progress timer for homework audio uses opaque parameter names such as l, l1 and homeworkplayclicklistener. That makes its constructor and tick callback hard to read and inconsistent with the other progress timer. Rename them to descriptive names so intent is obvious, with no change in behavior.

ProgressCountDownTimer extends CountDownTimer and keeps a final HomeworkPlayClickListener owner. On each tick it sets owner.progressBar to the media player's current position and logs that position. The constructor takes its listener as homeworkplayclicklistener and its two longs as l and l1. The doc comment has to explain that l is the total run time and l1 the tick interval. onTick takes a bare l. None of this is wrong, but a reader has to map each name to its meaning by hand. ProgressCountDownTimer2 has a similar leftover, an _owner parameter.

I'll use the names CountDownTimer itself uses: millisInFuture, countDownInterval and millisUntilFinished. The doc comment can then refer to them directly. Naming the constructor parameter owner shadows the field, so the assignment needs this.owner. I'll do the same in ProgressCountDownTimer2 so the two timers read alike. This is a pure rename: the super call, the tick logic and the log output stay the same, so there is nothing new for a test to pin down beyond the existing progress updates.